When I type a number into one config row and then click another row's value, the number I typed is not saved. The first row should keep the typed value, and the clicked row should then be open for editing, so switching rows never loses input.

In mouseClicked, the screen remembers which row was being edited in before, then runs the hit's click handler, and only afterwards commits the old row with commitOrDrop(before). The click handler switches editing to the new row and probably loads that row's text into typed. So by the time the old row is committed, the buffer no longer holds what the user typed. The old value is then lost, or the new row's text is written into the old row. The fix is to copy typed before the handler runs and write that copy to the old row with write(before, text). Moving the commit ahead of the click would also work, but it would change what the handler sees, so capturing the text is the smaller change. Clicking the same row still returns early, as it does now.

The test opens the screen and clicks "Npc Hp Multiplier". It clears the field with repeated key 259, types 2.5, then clicks "Npc Attack Multiplier". It checks that NPC_HP_MULTIPLIER is 2.5. It then types 3 into the row it switched to and checks that NPC_ATTACK_MULTIPLIER is 3.0, which shows the new row is really being edited after the switch.